If the user leaves the Facebook friends screen while the friend list is still loading and then comes back, the list never appears, because the pause cancels the load. The load should start again on return when the device is online, so that returning users see their friends.

Right now onPause cancels taskRetrieveFacebookFriends whenever the field is non-null and then nulls it. That is needed because a cancelled AsyncTask never reaches onPostExecute, so the progress window is dismissed here instead. The load is probably started only when the activity is first set up, so nothing starts it again after a pause. I'll add an onResume that checks whether the field is null and NumbsUtil.isOnline(mContext) is true. If both hold, it shows the progress window and runs a new TaskRetrieveFacebookFriends with the intent's "access_token" extra.

One edge case: if onPause also nulled a task that had already finished, every resume would reload the list. So onPause should cancel and null only when getStatus() is not FINISHED. A finished task keeps the field non-null, and onResume skips the reload. The other list and statistics activities need the same treatment. A test should pause the activity during the load, resume it, and check that the friends list gets an adapter.